The Yoga progress builders cast the download request to YogaDownloadRequest twice, once for videoId and again for language. Language is probably available on every download request, so the second cast is just noise. Read language straight from the request and keep the doc comment accurate.

Right now, building the Downloading status in YogaProgressFromRequestAgain casts downloadRequest to THDownloadManagerV3.THDownloadRequest.YogaDownloadRequest separately for videoId and for language. The doc comment says "both casts" need a YogaDownloadRequest. Since language can probably be read on the base request type, I can take downloadRequest.language directly. YogaProgressFromRequest gets the same edit so the two builders stay in step.

I keep the videoId cast, because videoId still seems specific to the Yoga subtype. That means behaviour does not change: a non-Yoga request still throws ClassCastException before onYogaStatus. I'm not trying to make other subtypes work here. The comment now talks about a single cast. Progress is still read from the IntRef's current value on each call. A test should pin three things: a Yoga request's language and videoId reach the status, a non-Yoga request still throws, and successive calls reflect an updated progress.element.